Event times come out wrong near the end of a day or year. A zero-length event starting in the last hour of the day gets an end time on the following day. An event whose end falls in a later year keeps that later year even after being pulled back onto the start day. The end time should always land on the start's calendar day, in the same year, and never before the start.

Today a zero-length event is stretched by setting endTime's HOUR_OF_DAY to the start hour plus one. When the start hour is already the maximum hour of the day, that value is out of range. The Calendar probably treats it leniently and rolls the end into the next day, and at a year boundary into the next year. The code then copies only DAY_OF_MONTH and MONTH from startTime, so the year is left as it was. An event from 31 December into January is therefore pulled back to 31 December of the wrong year. I will keep the plus-one-hour rule whenever the start hour is below getActualMaximum(HOUR_OF_DAY). In the last hour I will instead clamp the end to the maximum minute and second of that hour. The event stays on its day and is no longer zero-length unless it starts in the hour's last second, which avoids any rollover.

I will also copy YEAR from startTime before setting the day and month, and update the comment to match. Tests should pin down three cases: a zero-length event in the final hour ends at the hour's last minute and second on the same day; a normal zero-length event still gets one hour; and an event crossing New Year ends on the start day in the start's year.